When the query contains a chapter list URI whose own query string has '&' in it, only the part before the first '&' is kept. The remaining pieces are dropped, or are read as unknown keys and ignored. The stored chapter list URI ends up truncated and points to the wrong resource. Parsing should keep the whole embedded URI, up to the next real key, while leaving all other keys unchanged.

Right now the parser splits the whole parameter string on DELIMITER_AMP and then splits each piece on EQUAL with a limit of 2. That limit keeps any '=' inside a value, but it does nothing about an '&' inside a value. For KEY_CHAPTER_LIST_URI, the value is itself a URI and often has its own query, so it gets cut at its first '&'. The trailing fragments become separate params. They probably don't match any key and are silently skipped, though a fragment without '=' that happens to equal a known key would throw.

I'll fix this only in the chapter-list branch. After taking the value, I'll look ahead and append each following fragment, rejoined with DELIMITER_AMP and advancing i, until I reach a fragment that starts with KEY_PREFIX. The final string then goes to Uri.parse. I'm not changing the general split, because other keys don't need this and the look-ahead relies on real keys sharing a prefix. I still need to confirm that KEY_PREFIX covers every key. The known edge case is an embedded parameter that itself starts with KEY_PREFIX: it would end the URI early. I'll update the comment to say so.

Tests should cover these cases:
- a chapter URI with several '&' parts followed by another key;
- the chapter URI as the last parameter;
- a chapter URI with no '&' at all;
- other keys still parsing normally.